The DAO call adapters no longer match the Function1 contract and the adapter methods they call. The entry point is named `call` instead of `invoke`. The delete-list path calls `insertAllCount` instead of the adapter's multi-row handler. Callers must dispatch correctly and the code must compile.

Right now DaoCallAdapter says it implements Function1, but it exposes `call(Object)` rather than `invoke`. The framework will probably never reach `call` through the interface, so the override fails or the lambda body is bypassed. For kind 0 it casts the dao to SyncModelDaoImpl and the argument to a List. It then hands the SQLiteConnection to `deletionAdapter.insertAllCount`. That name does not fit a deletion adapter. The sibling classes use `handleMultiple` for a list on a deletion or update adapter, and `handle` for a single entity. So I rename the method to `invoke` and switch the call to `handleMultiple`, keeping the same connection and list.

The default branch, which casts to SavedSearchDaoImpl and SortableItemModel, probably needs the same adapter-name check. BulkUpdateTransaction, ListArgsExecutor and the other callables get the matching renames. A test should invoke the function through the Function1 interface with kind 0 and a list. It should confirm that the deletion adapter's multi-row handler receives that connection and list, and that its count is returned.